The wallet sign-up screen only checks that the typed e-mail looks valid and then does nothing. Pressing the sign-up button with a good address should open an account for that e-mail on the wallet server and then take the user on to sign-in.

Today `onSignUp` in the sign-up activity matches the trimmed e-mail against `Patterns.EMAIL_ADDRESS` and sets or clears the error on `inputLayout`, and that is all. No request reaches the server, so the screen is a dead end. I keep the validation in the activity. Only when it passes do I hand the trimmed address to the view model's `signUp`. The network call and the loading and error handling belong in `SignupViewModel`, next to the `withView` pattern it already uses. They do not belong in the activity. The call goes through `AccountService` with a new `api/account/signup` endpoint.

On success the view model calls a new `onSignedUp` on the view contract. The activity then starts `WalletsSignInActivity` and finishes, so Back does not return to a completed form. The new account probably has no password yet, so the forgot-password reset has to work as well, and its fragment changes with this. A test should sign up an address, wait for the activity to finish, and check that sign-in starts next and that the server now has a six-digit OTP for that e-mail.